On the forgot-password screen, if the request for an SMS code gets no usable reply, the "get code" button stays disabled and the user cannot ask again. The button should become usable again whenever no code was actually sent, so the user can retry.

In ForgetAct, OnRetryMsg only acts when the message is non-empty, and it handles the value 1 from EduolGetUtil.ReJsonStr. The button forget_getiponenum is probably made unclickable when tapped, before the request goes out, and a countdown probably re-enables it later. With an empty reply or a non-1 result there is no countdown, so nothing restores clickability. I plan to set the button clickable again at the top of OnRetryMsg when the message is null, empty, or does not parse to 1. I prefer that to re-enabling it in each failure branch, because the empty-reply case currently skips all of the handling.

The test in AccountTest has to pin this down. It points BcdStatic.URL_PAth at Host.DOWN so the first request gets no reply, clicks, and waits with Host.await until getCode.isClickable. Then it restores Host.SERVER and clicks again. The flow continues as before, waiting for server.StandIn.smsCode("13800000000"), so a retry after a failed request is shown to deliver a code.